On the account screen, a pull-to-refresh can spin forever in two cases. One is when no user name is cached. The other is when reading the server response throws an IOException. In both cases the user never gets feedback. The refresh should always end, and a read failure should show the usual error.

Right now, when UserCache.getUserName() is empty, the method does nothing at all. A pull refresh (loadMode 1) was started by the user, but nothing calls scrollview.onRefreshComplete(), so the indicator keeps spinning. In the success callback, an IOException while parsing the body is only printed. None of the normal completion or error paths run, so for mode 1 the pull stays open too, and probably for mode 0 the dialog is never dismissed. The normal failure path is onFailure. I want the read error to go through it with a VolleyTaskError built from R.string.common_text_error, so cleanup and messaging stay in one place and I don't duplicate them in the catch block. I still need to check that onFailure in this class dismisses the dialog and ends the refresh.

For the empty-name case, I end the pull only when loadMode is 1. Mode 0 never showed a dialog, so there is nothing to close. Of the sibling screens, MyAccountActivity has both gaps and gets both fixes. WithDrawActivity and BindCardActivity get only the catch-block fix. TradeDetailActivity and RechargeRecordActivity get only the empty-name fix. I'll update the comment about the empty-name branch to match. A test should pull to refresh with no cached user and see the refresh end. It should also feed in an unreadable response and see the error and the end of the refresh.